Querying a Hikvision camera fails when the camera's first response carries no digest authentication challenge, for example when the camera does not require authentication. The request should still go through and its body be read, with digest credentials sent only when the camera asks for them.

Right now the code sends the first request with httpclient and takes a header from the response through authorize(response). It then always builds a DigestScheme, calls processChallenge on that header, and adds the computed Authorization header to httpget. After that it runs the same httpget through bodyHttpClient with a BasicResponseHandler. When the camera sends no challenge, authorize probably returns null. processChallenge then gets a null header and throws, so the call fails even though the camera would have answered without credentials.

The smallest fix is to run the whole digest block only when authHeader is non-null. Without a challenge, the second request goes out unauthenticated. Another option is to make authorize throw or return some default, but null is clearer, and the caller is the right place to decide. I still need to check what authorize does for a 200 response compared with a 401 that has no WWW-Authenticate header, and whether other methods in this class call processChallenge the same way. Tests should cover two cases: a camera with no challenge still returns its body, and a camera that sends a digest challenge still gets the Authorization header.